The ranking request constructor picks daily or monthly by comparing the label ID against raw offsets from Long.MIN_VALUE. These magic numbers are hard to read and can drift from the reserved ranking IDs defined elsewhere. Comparisons should refer to those named ranking identifiers instead.

Today the constructor taking a calendar, labelId and categoryId treats Long.MIN_VALUE and Long.MIN_VALUE + 1 as the daily ranking. It treats Long.MIN_VALUE + 2 and + 3 as the monthly ranking. It sets data.type to "daily" with a formatted date, or to "monthly" with year and month. The comment says the IDs near Long.MIN_VALUE are reserved, but nothing ties these numbers to where the IDs are defined. If those IDs change, this code silently stops matching. The Term model probably owns them as RANKING_TODAY, RANKING_YESTERDAY, RANKING_THIS_MONTH and RANKING_LAST_MONTH, so I compare against those constants and import Term.

I don't inline the numbers again or add local copies, since one source of truth is the point. I still need to confirm that each Term constant equals the offset it replaces, in the same order. If the values match, behaviour stays the same. A test should build the request with each of the four IDs and check the resulting type, date, year and month. It should also check that an ordinary label ID reaches the other branch.